The stored uid and level are read through a helper named `a_2` with a method `i`. These names say nothing about what the helper does, so every caller that loads the signed-in uid looks cryptic and is hard to review. The helper should have a descriptive name at every call site across the app, and behaviour should stay exactly as it is.

Right now `getStudyId` and `setStudyId` in `RxTimerUtil` fill `AppSettings.uid` from `a_2.i(0, "CylaZo", "uid", "")` when the cache is empty. They fall back to "" on null and then read or write the `StudyId_` key in the `CylaZoStudy` preferences. The same call pattern repeats in many places: click listeners, `CourseDBUtil` (also for "level"), `Discover2Support` and the medal callback. Judging by its arguments, `a_2.i` probably returns a string preference with a default.

I'm renaming the class to `PrefsHelper` and the method to `getString` and keeping the package and argument list. That way each call site only needs its import or qualified name updated. I'm not adding a new wrapper inside `AppSettings`: that would change the lazy-cache logic at every caller, and this task is a pure rename. The rename has to reach every reference, including fully qualified ones, or the build breaks. The null fallbacks (`?: ""` and `.orEmpty()`) stay. A test should confirm that with the uid stored, `getStudyId` still reads `StudyId_<uid>` and an empty cache is still refilled.